The VK authorization callback is still typed against the old result-callback base and request task type, while web API requests now report how they end through a shared callback that receives the request object. The callback needs to fit that scheme so login responses and transport failures keep reaching the auth client.

VkAuthCallback extends ResultCallback4, and its onResponse and onFailure take a CallTask. The web API request path now runs on AuthRequest: when one reaches state 5 or 6, it hands itself through TaskRunner to a listener that holds a RequestCallback. RetryHandler already implements that callback for VKApiCall. While the auth callback keeps the old signatures it cannot be the listener of such a request. So I switch its base class to RequestCallback and change the parameter type in both overrides. The bodies stay as they are: error code 5 remains the default for any failure the response mapping does not cover, and transport failures still go to the main thread unchanged as RunnableTask2 with kind 13.

I am not reworking the response parsing. The callback reads only the JSON and the error it is given, and it never touches the request argument, so changing the type is enough. Other code still needs a look: anything that builds this callback and passes a CallTask has to build an AuthRequest and set it as the listener. I should also check whether ResultCallback4 or CallTask have other users. A test should send a JSON answer and then an ErrorInfo2 through an AuthRequest and check that the auth client gets the same result codes as before.